When the passcode lock is on and the QR reader is open, sending the app to the background should free the camera. Coming back to the reader should take the camera again. Today nothing checks this, so a regression could leave the camera held while the app is in the background, or fail to reopen it on return. The unknown-QR-code test should open the reader from its tile with the lock preference set. It should confirm the camera is held, press home, and confirm the camera was let go. Then it should go on to scan an unknown code and show the invalid-QR message as before.

The test for an unknown QR code currently signs in and calls the local `scan` helper with "QR-000000". It then waits up to 30000 ms for the invalid_qr string to appear, and checks that the image has no drawable and the recycler has no children. That covers the result of a scan. It says nothing about the camera's lifecycle while the reader is in use, and that lifecycle is what goes wrong under the lockdown preference.

I want to drive the path by hand instead of through `scan`. First I call `PrefsStore.setAppLockdownPreference` on the Robolectric application; the call passes false, and I need to confirm that this value is the one that puts the app under the passcode lock. Next I open the reader through its tile, `R.string.message_qr_code_reader`, and assert that the result is a `QRReaderActivity`. From `Host.top()` I take its `barcodeView.getBarcodeView()` and record the current `CameraInstance`. It must be non-null, so the reader really does hold a camera. After `Host.pressHome()` the view's camera instance must not be the same object. I use `assertNotSame` and not `assertNull` on purpose. Depending on how resume goes, the reader may already have opened a fresh instance, and either outcome shows the old one was released. Comparing identity covers both without tying the test to one timing.

After that I still need the scan itself. I switch to `Host.scanQr`, because the reader is already open and the local helper would probably open it a second time. I should check that `scanQr` brings the app back to the foreground, or works on the top activity. The later assertions stay the same. I need new static imports for `assertNotNull` and `assertNotSame`, and imports for `PrefsStore`, `BarcodeView`, `CameraInstance` and `RuntimeEnvironment`.